The unmodifiable view of a multi-value map leaks its buckets. A caller can fetch a key's collection through the view's get, or walk values(), and then add to that bucket, which silently changes the underlying map. Both paths should hand out read-only buckets.

Today the unmodifiable view's values() wraps _map.values() in Collections.unmodifiableCollection. That stops structural changes to the outer collection, but each element is still the live mutable bucket, so values().iterator().next().add(...) writes straight into the backing map. get(key) does not appear among the view's overrides, so it probably falls through to the backing bucket unwrapped. The entries of entrySet already go through createUnmodifiableValueCollection, so I want get and values() to match that. get simply wraps _map.get(key). Whether that helper copes with a missing key, where _map.get returns null, still needs a look. For values(), wrapping a copied list would lose liveness. So I return an AbstractCollection whose iterator wraps each bucket as next() yields it, and whose size comes from _map.size(). Its iterator has no remove, so that stays unsupported.

The test builds a map with two keys and takes toUnmodifiable(). It asserts that adding through view.get("x") and through the first bucket from values() both throw UnsupportedOperationException. It then checks that the map's toString is still {x=[1, 2], y=[3]}.